The HTTP helper class exposes names with stray numeric suffixes: the connection opener is called openConnection3, and the result callback interface is Callback2. Nothing about the number tells a caller anything. It reads like leftover scaffolding and makes the public API look unfinished. Callers that implement the callback or open raw connections have to type these odd names. The wanted outcome is plain names for both: openConnection for the opener and Callback for the callback interface, with behaviour unchanged. Every caller in the project should compile against the new names, so the SDK's surface reads cleanly.

Right now HttpClient has a public static openConnection3(String url). It builds a URL, opens an HttpURLConnection, adds the SDK User-Agent and, per its doc comment, sets 3-second connect and read timeouts and turns caching off. The caller then picks the method. The class also defines a public nested interface Callback2<T> with onSuccess(T) and onError(ApiException). getAsync (both overloads), postAsync, notifySuccess and notifyError all use it. The "3" may echo the 3-second timeout, but that is unclear, and the "2" has no meaning I can find. Neither suffix helps anyone, so the need is just naming.

I am renaming in place rather than adding new names beside the old ones and deprecating openConnection3 and Callback2. A deprecated alias for the interface would be awkward anyway: an implementation of Callback2 is not a Callback unless one extends the other, and that splits the callback signatures. A clean rename keeps one type and one method. The cost is that every reference in the project has to move at the same time. That means doGet and doPost inside this class, the doc comment on openConnectionWithHeaders that mentions openConnection3 by name, the raw Callback2 parameter type on notifyError, and every external caller that implements the callback or calls openConnection3. I still need to search for those. Some other classes are being tidied alongside, such as a field reference becoming accessToken.macKey, and I should check that those renames line up with their declarations too.

I should check for collisions. Callback is a very common simple name. Any file that implements HttpClient.Callback and also imports some other Callback, for example from an HTTP or UI library, will become ambiguous. In those files I will qualify it as HttpClient.Callback. Inside HttpClient itself the nested type shadows any imported Callback, so the class stays consistent. The name openConnection does not clash with URL.openConnection, because this one is a static method on our own class. No overload of openConnection exists here that could change overload resolution.

Behaviour has to stay byte-for-byte the same. The timeouts, the User-Agent, the disabled caching and the success rule in doGet stay. So does the retry and error wrapping in the async methods and the main-thread delivery through ThreadHelper.runOnMain. The rename touches only identifiers and one comment, and I won't reword anything else. notifyError keeps its raw Callback parameter type. Tightening it to Callback<JSONObject> would be a separate change.

For tests, the main check is that the whole project compiles with no leftover openConnection3 or Callback2 references. Beyond that, an existing or simple test should call getAsync with a Callback<JSONObject> against a stub endpoint and confirm that onSuccess receives the parsed object on the main thread. A matching test should show that an error status reaches onError with an ApiException carrying that status. That shows the renamed type is wired through both notify paths.